The adapterEscaneoGral constructor takes its AuditoriaMovil argument under the name data2. That name says nothing about what the argument is, which makes the constructor harder to read and call correctly. Give the parameter a descriptive name and leave behaviour unchanged.

The constructor receives the list, context, an AuditoriaMovil named data2, the user, the client and the general summary. It stores the AuditoriaMovil in the field data. Every other parameter is named after what it holds. data2 is the exception, and it reads like a leftover. I'm renaming it to auditoria so that anyone reading the signature can tell it is the audit being scanned.

I'm only renaming the parameter, not the field data. The field is probably referenced throughout the adapter's methods, so renaming it would widen the change without making the constructor any clearer. The parameter name is local to the constructor, and Java call sites pass arguments by position, so no callers need to change. The only other line that needs touching is the assignment this.data = auditoria. Because behaviour is identical, no new test is needed beyond confirming the file still compiles.